The screens that build lazy lists each wrap their list items' content in their own private copy of the same small wrapper. I want one shared way to make a lazy-list item from a key and a body, so the screens stay consistent and the copies stop drifting apart.

Today StateContentBody has a private static item(int key, Consumer<Composer>). It builds a ComposeLambda with that key and false, wrapping a Function3. That function ignores the scope and changed arguments, casts the composer, passes it to the body and returns Unit.INSTANCE. EditorBody calls item(...) the same way for its address, tools, status, content and action rows, probably through its own copy. ScreenParts already holds the shared building blocks such as column, row, button and text, so that is where this belongs. Having EditorBody reach into StateContentBody would tie two unrelated screens together.

I will move the helper into ScreenParts as a package-private static and keep its behaviour exactly the same: the same key, the same false flag, and scope and changed still ignored. Then I delete the private copies and qualify every call site as ScreenParts.item. The int key is the group key inside each item. It is separate from the string key given to list.item, and both stay as they are. A test should confirm that invoking the lambda runs the body with the passed composer and returns Unit.